Several local names in the payment dialog are hard to read. In createView the inflated root view is called mView. That looks like a member-field prefix, but it is only a local variable. The listener parameter of showWebPage is a single letter, l, which is easy to confuse with the digit 1. The neighbouring payment classes have the same kind of unclear naming, with names like str, tips, showTips and mismatched callback parameter names. I want the dialog's locals and parameters to have plain, descriptive names so the payment code reads consistently. The dialog's behaviour must not change.

createView in PayChoiceDialog inflates the l_20 layout into a local called mView. It then calls findViewById on that local for contentLayout, payButton, webPayButton, cancelLayout, agreeCheckBox and agreeLink, and returns it. The m prefix usually marks a field, so a reader could think the dialog keeps the root view around, but it does not. showWebPage(int type, WebPageDialog.DialogListener l) dismisses any showing pageDialog and records agreed from the checkbox. It then builds a new WebPageDialog with that l. A lone l is poor to read and sits next to numeric arguments. Neither name carries meaning.

I am renaming mView to view and l to listener, and nothing else in this file. The resource lookups and the order of the findViewById calls stay exactly as they are. So does the construction of WebPageDialog with the animation, config and dim settings. Both renames stay inside one method, so no caller is affected. I am not turning the root view into a real field, because nothing needs it after createView returns. I should check that the class has no field already named view that the new local would shadow in a confusing way. The compiler would accept it, but it would mislead readers.

The same cleanup goes into the related files. In PayWebActivity, str becomes appLabel, and the result is posted inline. In PayProcess, tips becomes payUrl and showTips becomes directPay, and the explanatory comments are updated to match. The redundant Dialog local and its import go too. The onError and onHttpError parameters get consistent names. In InitFlow, modifypwd_url becomes modifyPasswordUrl. None of this should change behaviour, so no new test is needed. The existing build and any dialog tests should still pass. I should still check manually that the dialog inflates and the web page opens from showWebPage.